Copying or duplicating a multi-text info entry loses most of its state. The copy keeps the text and colors but not the background visibility, its position and size, or the notes content. A duplicated entry should look and behave exactly like the original.

The copy path in MultiTextInfo takes str and the foreground and background colors from src, but leaves showBackground, rect and the MovableNotesPanel mp unset. The duplicate therefore loses its background setting and bounds and has no notes panel of its own. Copying the flag is trivial. The rectangle must be a new Rectangle built from src.rect, not the same object. Otherwise moving or resizing one entry would move the other.

For the panel I don't want to share src.mp, and I don't want to write a field-by-field clone of MovableNotesPanel. The panel already has saveMe/loadMe for persistence. So I serialize src.mp into a StringWriter, build a fresh panel from fc's page view and document with this entry as owner, and load it back through a LineNumberReader over a StringReader. That copies exactly what persistence keeps. I'm unsure that canDelete = false, setBounds(rect), setVisible and init match how panels are set up on load, so that needs a check. The page view passed in is probably only provisional, with the parent reset at render time. A test should duplicate an entry and assert that the notes text, bounds and showBackground are equal, and that the rect and mp objects are not shared.